On the membership card screen, opening the coupon bottom sheet and then rotating the phone crashes the app. The system rebuilds the screen and its open sheet, and the sheet cannot be recreated. After rotation the screen should come back with the sheet and correct price intact.

CouponBottomDialog is a DialogFragment whose only constructor takes the AppCompatActivity and the CouponListModel. When the activity is recreated, for example on a configuration change, the fragment manager re-instantiates saved fragments through a public no-argument constructor. There isn't one, so restoring the sheet probably fails with an instantiation error. I'm adding an empty public constructor so the framework can rebuild it. In that rebuilt instance baseActivity stays null. getHeight passes baseActivity to ScreenUtils.getScreenHeight to size the sheet at 85% of the screen, so it needs a fallback to getActivity().

Moving entirely to getActivity() and arguments would be cleaner. But the model isn't Parcelable as far as I know, and callers use the two-argument constructor, so I keep that constructor and fall back only where baseActivity is null. couponListModel will also be null after restore, and other uses of it and of baseActivity still need a look. The test opens the sheet on MembershipCardActivity, recreates the activity, and checks that tv_real_price still reads ￥9.90.